The keystore and SOAP helper class is harder to read than it needs to be. Several methods copy a parameter into a local that adds nothing. Others declare a variable and assign it on a later line, or store a result in a local only to return it on the next line. In the two SOAP-securing overloads, the credential parameter has a name that does not match its role, and it is then renamed inside the body. The class should read plainly, with names that say what each value is for. Behaviour must stay exactly the same for callers of the module.

The class has three kinds of needless indirection. getKeyPair copies its key_resource stream into a local called is. It declares keystore as null and only assigns it a few lines later. The credentials method copies key_resource into keyInput, loads from it, and closes keyInput in its finally block. Both credential builders build a SecCrypto into requestCrypto just to return it. Both secureSOAPMessage overloads take a parameter called resCrypto and then copy it into a local called sigCrypto. The unsecure overloads and stringToNode have the same store-then-return or declare-then-assign pattern. None of these locals is reassigned or used in any other way, so each is only an extra name for the same value.

The rename matters most in secureSOAPMessage. The argument is the caller's own credentials, which the module builds with createUserCredentials. Inside the method it is passed to SOAPUtil.secureSOAPMessage as the signing crypto. The "res" prefix suggests a response, which is misleading on the request path. I will name the parameter sigCrypto directly, so the signature says what the body does and the alias line can go. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

I could leave the locals and only add comments, or move stream handling into try-with-resources. Comments would not remove the misleading name. Try-with-resources would change when and how the streams are closed, which goes beyond a readability cleanup. For example, the String overload of secureSOAPMessage closes its FileInputStream right after getKeyPair, and the InputStream overload does not. That asymmetry may deserve its own look, but I will not change it here. I will keep every close call exactly where it is, now on key_resource instead of its alias, and only inline the values.

On edge cases, closing key_resource in the finally block is the same call on the same object as closing keyInput was. A null stream behaves as before in both load and close. The static assignment to WSSConstants.CERTIFICATE stays where it is. Each inlined return evaluates the same expression at the same point, so exceptions surface exactly as they did. In stringToNode, merging the declaration of builder with its assignment leaves it inside the same try block, so a parser configuration failure is still caught there.

The companion module class is getting the same treatment. _THIS, PATH_KEYSTORE and AM_PATH_KEYSTORE become ordinary camel-case field names. The pointless try blocks around "return null" collapse to a plain return. Its comment about the asset path taking precedence has to mention the new field name. Because I only rename a parameter here and change no public method names, the module compiles against the new class with no edits beyond its own renames.

A test should show that nothing observable moved. A SecCrypto from the credentials path should hold the keystore's certificate and private key for the configured alias. The input stream should be closed after the call, including when loading throws. WSSConstants.CERTIFICATE should be set. A message passed through secureSOAPMessage with those credentials should still be processed with REQ_ENCRYPT_SIGN set to "yes". That message should decrypt and verify through unsecureSOAPMessage with the same keystore, for both the stream and path overloads.